Dialogs in the desktop app each use a different name for the same thing: the small grid of label and amount fields that sits under a detail table and shows its totals. Depending on the screen it is SummaryPanel, PanelTable, LabeledGrid or TableFooterPanel, and its cell constraints are CellLayout.Cell, TableGridLayout.Cell or ColumnLayout.Constraints. Tab containers vary in the same way (SubTabbedPane, LocalizedTabbedPane). Some dialogs already use the common footer-grid and tabbed-pane components, so these aliases only make the code harder to read. Every dialog, including the self-employment revenue sub-dialog, should use one footer-grid type, one constraint type and one tabbed pane, with the same layout and behaviour as today.

In this sub-dialog the outer container is a SubTabbedPane. The getTabs method builds it lazily and adds the main and company DetailPanels in that order, because applyParameters relies on main being index 0 and company being index 1. Each DetailPanel holds a SummaryPanel. getSummaryPanel builds it lazily, puts a NumberSpinner bound to totalId at cell (0, 0) and the total field at cell (0, 2) through CellLayout.Cell, and leaves column 1 empty. The same instance is passed to the table through setSummaryPanel, and because the getter is lazy, buildLayout and the table share one object.

The dialogs that change alongside this one show the underlying issue. One concept, a footer grid bound to a DetailTable, has collected several aliases, and these use several different constraint classes. SicknessDeduction already uses FormGrid and is moving from FormGridLayout.Cell to FormGridLayout.Constraints and from LocalizedTabbedPane to TabbedPane. So the target is clear: FormGrid for the panel, FormGridLayout.Constraints for placement, and TabbedPane for tabs. In this file that means replacing the field type, the getter return type and the construction with FormGrid, replacing the two cell constraints with FormGridLayout.Constraints at the same row and column values, swapping SubTabbedPane for TabbedPane in the field, the getter and the constructor, and fixing the comment that still says SummaryPanel. I am leaving the getSummaryPanel method name alone. Renaming it would touch its callers for no real gain, and the field name can stay as well.

I need to check a few things. FormGridLayout.Constraints must keep CellLayout.Cell's (row, column) argument order. The sibling files support this: Provision moves from (row, col) with TableGridLayout.Cell, and CareCost uses a three-argument span form, so the semantics look the same. DetailTable.setSummaryPanel has to accept a FormGrid, and that signature probably changes in the shared library alongside this work, so I should confirm it. TabbedPane must keep the insertion order from tabs.add(key, component) so that indices 0 and 1 still map to main and company. It also needs to localize titles from keys the way SubTabbedPane did, and that is worth a look.

Nothing here changes behaviour, so tests should confirm equivalence. After construction, the total spinner sits at row 0, column 0 and the total field at row 0, column 2, with nothing in column 1. The table's summary panel is the same instance that the layout adds. The tab at index 0 is main and the tab at index 1 is company.